The trim screen is only half wired. Picking insert mode does nothing, because there is no way to choose the second sound. After a cut or paste from the edit menu, the screen keeps showing and playing the old audio. The waveform gets a decoder but no level curve, duration or zoom. The middle-clip highlight behaves the opposite of what the selected mode needs. Save still opens the old save dialog, which decides fades on its own. Trimming should handle insert, cut and paste end to end, show the right selection, and save exactly what is on screen.

Today onWaveLoaded takes a bare SoundFile. It sets audioInfo.sampleRate, puts the decoder into waveView.waveModel.decoder, calls updateClip(true) and invalidates. Nothing fills in the wave model's samples or duration, and no zoom is applied. Since the loader now produces an ImageCurve that holds both the decoder and its level curve, I'll have onWaveLoaded accept that. It will copy soundFile, samples and duration into the WaveModel and call applyZoom. A null curve still means an unreadable format and keeps the invalid_file toast and finish. I'll also take audio.duration from the model when the stored duration is missing (zero or less), because the rest of the screen reads that field.

Cut and paste write their result to a work file, but the activity has no entry point that switches editing over to it. I'll add a handler that receives that file, or null on failure, in which case it shows convert_fail and leaves everything as it was. On success it pushes the current left and right marker positions onto history, probably so undo can put them back. It then marks the session as edited, points audio.data at the new path and re-prepares the player. Before starting a fresh WaveLoader it cancels any loader already running, so a late result from the old file cannot overwrite the new one, and it shows the loading view again. For edited audio, onWaveLoaded should always refresh audio.duration and call updateClip(false), so the user's markers stay where they fit instead of snapping back to the default first 15 seconds.

Insert mode needs a second sound. When the mode changes to 3 and audio.mixTrack is still null, I'll start AudioSelectForTrimActivity for a result and pass the current audio's id. In onActivityResult the picked Audio comes back as a parcelable extra. If the user cancels, or the picked file can't be decoded, and there is no mix track yet, the mode goes back to 1 so the screen isn't left in an insert mode with nothing to insert. Decoding the picked file with ImageCurve.loadCurve happens on the IO executor and the result is posted through MainHandler. Because the activity may be finishing by then, I'll check isFinishing first. On success I set mixTrack and replace ClipSession's insertedSounds with a single SoundRange that covers the whole picked sound. insertedSounds is a process-wide session list, so I'll clear it when a load starts and again in onDestroy, so one trim session doesn't leak into the next.

The setClipMiddle call is inverted relative to the modes, so it becomes mode != 2.

The save path should no longer go through SaveClipDialog. I'll call ClipExporter.saveClip directly with the wave view's sound file, the audio, both marker positions and a render flag. That flag comes from one predicate mirroring the dialog's rule. It is true when fades are set in mode 1, when a mix track exists, or when volume or speed differ from 1.0; otherwise frames can simply be copied. The same predicate will refresh fadeSettings.fade on every mode change, after an insert is picked, and right before saving, so the flag can't go stale.

Tests should cover these cases. Cancelling the picker falls back to mode 1 only while no mix track is set. A failed edit leaves audio.data, the history and the markers untouched. A second edit cancels the previous loader. After an edit, duration is refreshed and the markers are not reset. Saving with no fades, mix, volume or speed change copies frames rather than rendering. The insertedSounds list is empty after the activity is destroyed.